When playback is driven from the media session (notification, lock screen, Bluetooth or headset buttons), skipping next or previous does not reach the app's queue, because the bound playback service has no link back to this player. Non-fatal problems the service meets, such as audio focus trouble, also never reach the app's error listeners. Both should work whenever the service is bound.

Today `ensureServiceBound` only reruns `rebindRunnable` when `serviceBinding` is null. It never gives the service anything that points back to `TrackPlayer`. The old import of `app.player.QueuePlayerHolder` suggests the wiring was meant to go through a separate holder, but that link is not made here. So the session's skip commands have no path to the queue. I want every call to `ensureServiceBound` to give the bound service a `queueStore` built from `queue.QueueStore`, holding `this` plus an error callback. Putting it here means the handle is checked on every ensure, including after a rebind. I compare `service.queueStore?.player` against `this` by identity, so the store is replaced only when it is missing or belongs to another instance. If binding is still absent after the rebind attempt, I simply return.

For errors, a new private `emitServiceError` turns an `ErrorMapping` into a `PlaybackError`. It uses code UNKNOWN, marks the error non-fatal, and fills in the current track's id and url, or empty strings when `currentIndex` is out of range. It calls the listeners on the main thread. Tests should check that a session skip moves the queue, that a second ensure keeps the same store, and that a service error reaches listeners with the current track's details.